The function reference that forwards initial health check flows to HealthCheckPresenterView is written against Kotlin runtime classes with short, meaningless names such as i_2, j_2, s and q. That makes it hard to read, review or maintain. It should refer to the Kotlin runtime's real public names, consistent with the other function-reference and lambda classes across the app. Its behaviour must stay exactly the same.

Today InitialFlowsReceivedReference extends i_2 and implements kotlin.d.a.b_2. invokeWithFlows null-checks its list through j_2.b with the name "p1", then hands the list straight to onInitialHealthCheckFlowsReceived on the receiver. e() returns the owner class through s.a, and invoke returns q.a. Going by how these are used (a super(1, receiver) base, a parameter check, a class-to-KClass lookup, a unit return), they are probably FunctionReference, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. The opaque names hide that, so I'm moving the imports and call sites to the proper kotlin.jvm.internal, kotlin.jvm.functions and kotlin names. I'm not rewriting this as a Java lambda. The reflection hooks like e() are part of the FunctionReference contract, and the sibling classes (OnNextFunction, ConditionDetailsReceivedReference, MiddlewareReducerReference) follow the same pattern, so a like-for-like rename keeps them all uniform.

The return type of e() stays kotlin.reflect.e_2. I'm leaving it alone here, as the other classes do, and it needs a separate look. Behaviour must not drift. A null list still throws from the parameter check with "p1". A non-List argument still throws ClassCastException in invoke. The list is still passed on uncopied. A test should pin these down. invoke on a list should reach the view with that same instance and return Unit.INSTANCE, a null argument should fail the check, and e() should name HealthCheckPresenterView.